Editing threshold entries in the threshold UI loses data. String thresholds always get reset severity 1 and trigger severity 2 on save, whatever the user picked in the trigger and reset severity boxes. Reopening does not restore those choices. On the long and percentage panels, changes to the threshold type, send-clear and OID type selectors are ignored until the panel has been cleared once. Every edit should be written back, applied to the file and shown again on reopen.

Right now the data model writes hard-coded "1" and "2" for resetSeverity and triggerSeverity on string thresholds. The loader in RMEThresholdDataUtil never reads those attributes for that kind. The UI neither fills st.triggerSeverityBox and st.resetSeverityBox when an entry is selected nor saves them back. So the severities are lost in both directions. I will thread them through every layer. The loader parses both attributes as integers. The model writes the entry's values. The UI sets the boxes from getTriggerSeverity/getResetSeverity with getSeverityString, and saves them back with getSeverityIndex. The percentage panel also never shows the stored threshold type when an entry is selected, so I will set pt.thresholdTypeBox there. Separately, RMELongThreshold and RMEPercentageThreshold only attach the item listener to severityBox in the constructor. The other boxes get theirs in clearValues, so their edits are dropped until that has run. I will register the listener where each box is built rather than rely on clearValues. The panel tests then no longer need to call clearValues first. I still need to check whether clearValues itself adds listeners too, which would make them fire twice.

The module test should pick non-default severities on the string entry ("warning" and "info"). It should also set the percentage entry's threshold type to "equal" and apply. Then it checks that a reopened UI has trigger and reset severities 4 and 6 and shows the same boxes selected. That covers saving, writing the file, loading and display.